Every server address is fixed in the code, and many screens and services write the full address themselves. So the app and its tests cannot run against a server on this machine. The app should be pointable at another server at launch, with today's addresses kept as the default.

Today `UrlBase` and `UrlBasePublic` are plain string constants. Worse, activities and services such as `LoginActivity`, `LoadingActivity`, `SendPhotoJobService` and `cardviewAdapterFiles` build complete address literals inline instead of using `UrlBase`. Those literals do not all share `UrlBase`'s host, so routing them through it changes where they go, and I need to confirm that each one really belongs to the same server.

I will read a JVM system property in the constant initializer, with the current address as the fallback. That keeps a single switch for both runs and tests. It also saves threading a config object through every request site, and it avoids build flavors, which cannot be changed per test run. There is one separate property for the public files host, because that host differs. Callers append endpoint names directly, so an override must end in "/". Because the fields are static finals, the property has to be set before `UrlApi` loads. The third constant, the one without "index.php/", still needs a look to see whether it should follow the same override. A test should check that the defaults stay unchanged when no property is set, and that a set property replaces them exactly.